The retained size reported for an object comes out too small when the object holds an array of objects. The elements that only that array keeps alive are never counted, so memory analysis understates what the object holds. Elements only the array keeps alive should be included.

In handlerRetainedChecks, a JavaObjectArray with checkArray false does not queue its elements into checks. For each JavaHeapObject element it only recurses with checkArray true, which queues that element's contents but not the element itself. So an Integer held only by an object's array is never weighed. The expected retained size in theRetainedSizeAddsWhatOnlyTheObjectKeepsAlive is the object, its label, its numbers, the items array and the array's single Integer element. The current code misses that element, because it is a direct array element.

The smallest fix keeps the one-level recursion and also adds each JavaHeapObject element to checks in the checkArray-false branch. The checkArray-true branch stays as it is. The comment above the loop has to describe the new behaviour.

Because each element is now queued in addition to its contents, checks may end up with more entries. How that count interacts with the check limit that produces an estimate still needs a look. I'll add the JavaObjectArray import to the test and assert the exact sum.